The player wagon wheel screen still calls the old helper names for cancelling requests and for showing and dismissing the progress dialog. The shared API client and app utilities now use different names, and other screens have already moved to them. This screen should match them so it builds and behaves as before.

This screen starts its request with ApiClient.enqueue under the tag "getBatsmanWagonWheelData". In onStop it cancels by that tag through ApiClient.cancelCall. Before the request it opens a dialog with AppUtils.showProgress, and it closes that dialog with AppUtils.dismissProgress on both the error path and the success path. The sibling career wagon wheel activity and the tournament team fragment are moving to ApiClient.cancel, AppUtils.showProgressDialog and AppUtils.dismissDialog, so this file has to follow or it will probably stop compiling. I am only renaming calls, with the same arguments and the same call sites. I am not adding wrapper aliases to the utilities, because that would keep two names for one job.

The behaviour has to stay the same. The tag passed to cancel must still match the one passed to enqueue, so stopping the screen still cancels whichever request is running. The dialog must still be dismissed on both paths. One gap stays: the catch for JSONException only prints the trace and then falls through to the dismiss. A test should stop the activity mid-request and check the callback is cancelled, and it should check the dialog closes after both an error response and a success response.